The old shape image view should keep scaling, outlining and bounding the finger outline exactly as it does today. It should use the geometry2 helpers, with no doubt about which GeometryUtils it means. The short name GeometryUtils no longer points clearly at one class in this file. This is part of a wider naming cleanup, and the build and the shape outline must not change.

Today ShapeImageViewOld imports com.syrerex.anjounail.UI.AI.geometry2.GeometryUtils. It calls that class's scalePoints, toPath and boundingRect on the finger points, using a scale of viewWidth over 600 for the 600-wide board. That fills scaledPoints, shapePath and shapeRect. Then, if needCropImage is set and manuallyAdjusted is not, it runs auto-fit. The trouble is the simple name GeometryUtils. As the naming is tidied across the project, another class with that name probably comes into play for this file, so a bare import is ambiguous or can resolve to the wrong helper.

Java has no import aliasing. Renaming one of the utility classes would ripple through every caller. The smallest change is to drop the import and fully qualify the three calls, so this file stays bound to geometry2 whatever else is visible. I still need to check the other files that import a GeometryUtils for the same clash. A test should confirm the results are unchanged: with a 1080 px wide view, the point (100,200) scales to (180,360), and the path and bounding rect follow from those scaled points. It should also check that auto-fit still runs only until the user adjusts the image.